The strong box category proxy still writes its logs through the old general logger, while the rest of the files module is moving to its own logger. This leaves the proxy's lifecycle, routing and "jump error" messages split off from the module's other output, which makes box startup and activity-result flows harder to follow when reading logs. All of this class's info and error logging should go through the files module's logger, with the same tags and message text, so that traces stay consistent with the neighbouring presenters and tasks.

StrongBoxCategoryProxy logs at about a dozen points, all through Logger2. It uses logInfo for lifecycle and routing (initView's "onCreate", the intent and box-state messages, "agreement confirmed", switchFragment's "switchFragment nextUI:", handleActivityResult, the two proc… result handlers, receiveMessageValue, and the ChooseBoxPosListener click). It uses logError in the two catch blocks around fragmentProxy.launchForResult, for request codes 1003 and 1000. Every call passes logTag and a plain string, some of them built by concatenation.

The need is consistency. The same flows in StrongBoxMainPresenter, StrongBoxMainPresenter2 and ConvertOpTypeTask are moving to FilesLogger at the same time. If this proxy stays on Logger2, one box-open sequence would be written partly through one logger and partly through another. The proxy's "onCreate getBoxState:" line would then be separated from the presenter's matching line. So every Logger2 call in this class has to go to FilesLogger.

I'll keep the method names this class already uses, logInfo and logError, rather than switch to the short i and e forms the presenters call. ConvertOpTypeTask also calls FilesLogger.logInfo and FilesLogger.logError, so both forms should exist on FilesLogger. Keeping the long names makes this a pure swap of the receiver, with no change in severity. I won't add wrappers, change levels or reword anything. The message texts stay exactly as they are, including the "jump error: " prefix with the exception's toString and the older "sendMessageValue" wording in receiveMessageValue. Anyone searching logs for those strings should still find them, and renaming messages is a separate decision.

The control flow around the calls must not move. The catch blocks around launchForResult still swallow the exception after logging. In the intent branch, the "onCreate finishAll" line stays tied to screenState being 1 before attachHost. The ChooseBoxPosListener line still logs hasBoxData read at click time. switchFragment still logs before its switch, so states without a case, such as UNKNOWN, are still only logged. Nothing here turns on a condition, so the swap itself adds no new edge case. The one risk is an import left over or missing. The class has to import FilesLogger. The Logger2 import should go if nothing else in the file uses it, and I need to scan the parts of the class I'm not editing for stray Logger2 calls. Whether Logger2 is still used elsewhere in the project, and so whether it can be retired, still needs a look. That is not part of this task.

Beyond the presenters and the task class already being converted, other files in the module probably still call Logger2 and belong in the same sweep. I'll grep for Logger2 to see what remains and convert the call sites that belong to this module together, so the move is complete rather than piecemeal.

For tests, the useful check is that the calls still happen with the same tag and text through the new logger. Driving handleActivityResult with a given request and result code should produce "onActivityResult requestCode:… resultCode:…" under logTag. switchFragment should log "switchFragment nextUI:" followed by the state. A launchForResult that throws should produce one error entry starting with "jump error: " and should not propagate the exception. A source-level check that the class no longer references Logger2 would also catch a partial conversion.